The JsModulesTest cases for NativeNavigateMoudle.dataToJS pass PromiseImpl objects where the native method expects plain callbacks. Now that other code changes how dataToJS delivers its result, those tests need to match and invoke it with callbacks. They should still check that the JS side receives the "{\"sn\":1}" JSON, or the "没有数据" placeholder when no data is present.

Right now the test builds a PromiseImpl through promise(). Its resolve and reject lambdas each append args[0] to results. Both dataToJS calls go through js.callNativeModule with two promise() instances as arguments. The other changes make dataToJS take callback-style arguments instead of a promise, so handing it PromiseImpl objects no longer matches what the module expects. I need to check exactly how the call path maps arguments to the method parameters. The assertions then read results.get(0) and expect either the JSON string "{\"sn\":1}" or the placeholder "没有数据".

I'm pulling the shared lambda into a small callback() helper that returns a Callback, so I need to import com.facebook.react.bridge.Callback. Then promise() can be built from two callback() calls. That keeps the promise-based tests elsewhere in the class working and avoids writing the lambda twice. Both dataToJS calls switch to callback(), callback(). Success and error still land in the same results list, so the tests pin down the value delivered first and not which path delivered it. That is enough here, because the expected strings tell the data case from the no-data case. Anything else that calls dataToJS with a promise probably needs the same update.